The programmatic banner in ConceptsFragment is held in a variable typed as the Google Mobile Ads base class, BaseAdView, which the rest of the code never needs. Type it as the concrete AdView the fragment actually builds, so the code is simpler and leans on fewer SDK internals.

In ConceptsFragment the banner is created as a new AdView from getContext(). It is then stored in a BaseAdView variable, given the test banner ad unit ID from resources, and appended to linearLayout after its XML children. The only reason the file imports BaseAdView is that one declaration. BaseAdView is the SDK's shared parent class and not what the fragment builds. The wider type buys nothing here, and it ties the code to a class the SDK may treat as internal.

I'll declare the variable as AdView and drop the BaseAdView import. AdView is already imported, and setAdUnitId still resolves on it. I'll check the code that follows, probably an ad size and a load call via the AdSize and AdRequest imports, to make sure nothing depends on the variable being typed as the base class. Behavior shouldn't change, so the check is that the fragment compiles and the banner still appears at the end of the layout.